The upgrade screen shows a button to get the full version, but tapping it does nothing, because nothing backs the layout. The button should open the full version's market page, carrying the screen the user came from, so upgrades can be traced to their origin.

Today DradatroViewModel is a singleton that eagerly builds its settings and current-session view models as final fields. GoProActivity works out the market URL from the origin extra, but it only inflates activity_go_pro with setContentView. The layout has no view model to bind its button command to. The screen needs a view model that holds the market URL and an Activity, so that its command can call startActivity with an ACTION_VIEW intent. Because of that Activity dependency, it cannot be a final field created up front like its siblings. Instead I give DradatroViewModel a mutable field, a createGoProViewModel(Activity) method that the activity calls in onCreate, and a getter.

The ordering matters. The getter returns null until the view model is created, so GoProActivity must create it before calling setMarketUrl and before binding the layout with Binder.setAndBindContentView. The singleton keeps a reference to the most recently created GoProActivity. A Robolectric test should launch GoProActivity with an origin extra, click the button, and check that the next started intent is ACTION_VIEW. It should also check that the intent's data starts with the pro package's market details URI and that its referrer contains the origin as utm_content.